Several UI tests open inner screens directly by starting the activity. The screens covered are the invite records, the renewal and partner-guide offers, the equity service fee, the region reward, the option transfer and the password change. Starting them this way skips the navigation a real user takes, so a broken button or wrong id in the tab layouts goes unnoticed. The tests should instead reach these screens by tapping through the tabs the way a user does. This is mainly the member tab, and the My tab for the header.

Today the shared test base has a private-ish myTab helper that starts TabActivity and clicks tab_check_rbtn_five. The header helper looks up a view by id in that tab and touches it on screen through touch(Activity, View, String), which scrolls the view into view and returns whatever screen opens. Other tests bypass this and call start on the target activity, often with hand-built intents. That hides whether the real entry points work. I want tests elsewhere to drive the member tab and to chain touches from screen to screen, so the helpers need to be general and reachable.

I'll generalise myTab into a public tab(button) that opens TabActivity and clicks any tab button, and keep myTab as a one-liner over it. touch becomes public. A new touch(Activity, int) resolves the view by id and uses the resource entry name as the label. header then becomes touch(myTab(), id). A member(id) helper opens tab_check_rbtn_three. One edge case is that the home tab shares some ids with the member tab. If I call plain findViewById on the tab activity it could pick the home tab's view. So member scopes the lookup to huiyuan_scrollView first. That is why it doesn't just reuse touch(Activity, int).

The callers then switch over. The invite-record, offer and equity tests go through member, and the transfer tests go through tab and the option area. The option transfer's second round goes through goNextZhuan, and the password change goes through header(my_set) and its nested touches. The honour test probably uses the existing tile helper. Each test should assert the class or contents of the screen reached, so a miswired button fails the test.